Discovery category lists misbehave when paging: scrolling back up or refreshing can re-request the same page, duplicate templates, or send a template id to the backend as if it were a page token. Refreshing should restart cleanly and pages should load forward only, without duplicates.

Right now `DiscoveryCategoryPagingSource` sets `prevKey` to `pageParams`, which is probably the key the current page was loaded with. If so, Paging treats the same page as the one before it, so a prepend re-fetches identical data and can keep doing it. `getRefreshKey` returns the id of the `TemplateModel` closest to the anchor. That is an item id, not a continuation token, so a refresh after invalidation would pass a meaningless key to the request. The backend only hands back `nextToken` and nothing that points backward, so this source cannot really page backward or resume from an item.

I could track a map of earlier tokens to fake backward paging, but the response gives no reliable way to build one. Returning null for both `prevKey` and `getRefreshKey` makes the list forward-only and makes every refresh start again from the first page. The cost is that a refresh on a deep scroll goes back to the top, which I accept. A test should check that `load` yields a `Page` with a null `prevKey` and the response's `nextToken`. It should also check that `getRefreshKey` returns null for any anchor, so a refresh never sends an item id as a token.